In the message list screen, the first-load check that shows the empty page is a nested conditional. Its two branches run the same two calls, once for a null item list and once for an empty one. Collapse it into a single readable condition and keep the behaviour exactly as it is.

Right now, after resetting the empty layout with setErrorType(4), the code checks isFirstLoad. Inside that, it checks whether items is null, and in the else branch whether items.size() is 0. Both branches end in the same setEmptyImageResource(R.drawable.icon_empty_general) and setErrorType(3) calls. The duplication makes a simple rule look complicated and invites the two branches to drift apart later.

I'll fold it into one condition: isFirstLoad && (items == null || items.size() == 0). The short-circuit on the null check protects the size call, just as the nested else did. The comment about handling the empty page on first load stays attached. I'll leave the later null-to-ArrayList fallback where it is. Moving it earlier is tempting, but the empty check reads better against the raw value, and it keeps this purely a restructuring. A test should confirm that a null list and an empty list on first load both show the empty state, and that a non-empty list or a non-first load does not.